Every request model in the webmodel package declares its own uuid and hash fields. Each also carries identical getters and setters for them, and each implements Serializable on its own. PwmReqAddQuizReview and its siblings (score, duel score, city, location, friends data, top rating) repeat this boilerplate word for word. The common request envelope should live in one place, so the classes cannot drift apart and new request types get it for free.

Today PwmReqAddQuizReview implements Serializable directly. It holds private uuid and hash fields with hand-written accessors, next to its own appId, userId, reviewType and quizNo. The same uuid/hash block appears verbatim in PwmReqUpdateCity, PwmReqUpdateLocation, PwmReqGetFriendsData, PwmReqAddScore, PwmReqGetTopRating and PwmReqAddDuelScore. I want one abstract-ish base, PwmReqBase, that is Serializable and owns uuid, hash, getUuid/setUuid and getHash/setHash. Each request then extends it. I considered pulling appId and userId up as well, since they recur. Not every request shape is confirmed to share them, though, so I'm keeping the base to the envelope fields only.

Once the fields are private in the base, the subclasses' toString methods can no longer read uuid or hash directly. They have to call getUuid() and getHash(), and the output format stays the same. Each class keeps its own serialVersionUID. Moving the fields into a superclass changes the serialized layout, which probably matters only if serialized bytes are persisted. That still needs a look. Callers and JSON binding use the public getters and setters, which keep their names. A test should set uuid and hash on a subclass and check the toString text and a JSON round trip.